On the teacher account info screen, the rows for changing the nickname and the password do not open the screens they name. Tapping the nickname row should open nickname editing, and tapping the password row should open password change. A tap that opens the wrong screen confuses teachers and blocks them from editing their account.

The account info screen at "/teacher_setting/teacher/account/info" has rows with ids N and O. Their click handlers probably point at the wrong targets, for example crossed or left unwired, so a tap does not start ModifyNickNameActivity or ModifyPasswordActivity as it should. The fix belongs in the screen's click wiring: each row starts the activity whose name it carries. I also need to check the neighbouring salary-account test. It currently clicks page.g and expects a toast containing R.string.A. After the wiring fix, the view that raises that toast is probably page.b, so the test has to click page.b instead.

The new test opens the info route and taps N. It asserts that AppUnderTest.nextStartedActivity() names ModifyNickNameActivity. Then it taps O and expects ModifyPasswordActivity. Checking the started component's class name catches the case where the rows are swapped, and not just the case where a tap does nothing.